The list names in the symptom checker screens don't match their contents, so the code is misleading. The result screen keeps its disease entries in a static list called `degree`. The symptom screen uses the same name for the user's chosen symptoms, and the treatment screen keeps symptom rows in a list called `medicines`. Each list should be named for what it actually holds, so readers and tests aren't confused about what they hold.

In `Reslut`, `onCreate` builds a static `degree` list from the "data" array. Each entry is a text block with the disease name, its description and its remedies, followed by a rendered `hr` from `Html.fromHtml`. That list feeds the `ArrayAdapter` for the list view. `Symptom` also has a static `degree`, but it holds the chosen symptoms. `TreatmentActivity` fills `medicines` from sym1 to sym6. So each name misdescribes its list, and the two `degree` fields read as if they were the same data. I'll rename the one in `Reslut` to `diseases`, the one in `Symptom` to `symptoms`, and the one in `TreatmentActivity` to `symptoms`. Behaviour stays the same, including the static lifetime and the blank view when the array is empty.

Every reference has to move together. That includes `getGlobaDataHolder`, `Check`, the long-click removal and the comments that mention the list by name. The tests touch `Symptom.degree` directly in the setup of `ScreensTest` and `ServerJobsTest` and in their assertions, so they need the new name too. `AsyncSymptom` probably reads the static list as well and needs a look. The existing tests should pass unchanged apart from the name: the result list count of 2, the symptom list emptied after a check, and removal leaving [Fever].